When a comment the user has already upvoted (per the server) is cancelled and then upvoted again, the displayed count jumps one too high. The count should go back to the server's number in that case, so the shown total stays accurate.

In the upvote branch of the click handler, the adapter sends the upvote request and then computes the displayed count as the server's getUpvoteNum() plus one. It stores that in upvotedCountOverrides and drops any entry in cancelledUpvoteOverrides. The comment assumes the server count never includes this user's vote. That fails when clickedEntity.isUpVote() is true, because the server total already contains the user's upvote. Cancelling and then upvoting again then shows server count plus one, which is one more than the real total.

I keep the existing override maps and base the count on the entity's upvote flag. The count gets the extra one only when the server has not already counted the user. I also update the comment to describe both cases. A test should start from an entity with isUpVote true and count N, cancel, upvote again, and check that the view shows N. The existing case, starting not upvoted, should still show N+1. The cancel branch probably has the mirror assumption and still needs a look.